The property handler classes in the selection editor package import and extend `CompElementActions$DefProp`. That is not a valid Java source reference to the nested class, so these files do not compile. They should reference the nested `DefProp` class correctly so the editor panels build again.

In this file, `SelectionEditorPanel$MaterialProp` imports `merlin.actions.CompElementActions$DefProp` and extends `CompElementActions$DefProp<IMaterial>`. The `$` form is a binary-name convention and cannot resolve a nested class in source. The fix is to refer to it as `CompElementActions.DefProp`, with the outer class `CompElementActions` providing the import. That import already exists here, so the old nested import turns into a duplicate import of `CompElementActions`. Java tolerates a duplicate single-type import, though it can be tidied later. I am keeping the edit minimal and mechanical.

The same substitution is needed in every sibling property class that extends `DefProp`. It is also needed wherever `new CompElementActions$DefProp<>(...)` is constructed. One panel also needs its `guiUtil$ScenarioComp` import handled the same way, and its usage probably still needs a look. Behaviour should not change: the constructor still passes `MerlinData.MATERIAL` to super. The check is simply that the package compiles with each subclass still binding to the same generic `DefProp`.